Server owners want to run their own configured actions at key moments: when someone votes, when the party countdown begins, when the party starts and when it ends. These would be read from config keys such as `Settings.actions_on_vote`. Separately, the AnimatedTitle on-vote title never goes through AnimatedTitle. It is sent through TitleAdvanced instead, so it does not show for AnimatedTitle users.

When a vote arrives and the player is online, the vote listener runs the on-vote commands. At the end it checks the AnimatedTitle setting and whether that plugin is enabled, but then calls `TitleAdvancedAPI.showTitle`. That is the wrong plugin's API, and it probably breaks outright on servers without TitleAdvanced. I'll switch that branch to `AnimatedTitleAPI.sendTitle`, passing the configured title and the player.

For the actions, the settings provider gets four string lists. They start as empty lists and are filled from the config, so a missing key means nothing runs. Each action goes through `Main.getReplacer().replaceString`. On vote I pass the voting player, before the on-vote commands, and only when that player is online. The party paths pass `null`. I wrap each action in its own try so one bad entry doesn't stop the rest. A test should check three things: a configured vote action fires once for an online voter, nothing fires for an offline one, and the on-vote title goes through AnimatedTitle.